The app runner that walks a job through the app's screens only knows classic Android views. When a screen is built with Jetpack Compose, the printed screen text leaves out everything Compose draws, and steps like tap:text or swipe:direction=text cannot reach a Compose button or label. The run either reports "no view …" or does nothing. The runner should treat Compose content the way TalkBack sees it. It should print its texts, marking the clickable ones, and let tap and swipe target them by their text or description. Then a person can walk Compose screens the same way as view-based ones.

Right now `find` walks the views of the topmost windows, last root first. It matches on id name, content description, or a TextView's set or shown text, and it prefers a clickable match. `show` prints TextViews, fields and web pages. A Compose screen is hosted in a single AndroidComposeView, so all of that is invisible to both. The view is there, but its content lives in the semantics tree and not in child views. That is why Compose texts are missing from the output and why taps miss.

The natural source is the semantics tree, the same one TalkBack reads. Any view that implements ViewRootForTest gives me its SemanticsOwner, and getAllSemanticsNodes with merging returns nodes whose Text and ContentDescription properties I can read. I could instead try synthesising a touch event at the node's bounds. But invoking the node's OnClick action is closer to what TalkBack's double tap does, and it doesn't depend on hit testing. If the matched node has no OnClick, I walk up its parents until one does, as a finger on a label inside a clickable row would. Swipes still need real motion events, so for a node I take the centre of its getBoundsInWindow. I also need a view to dispatch through, so `find` records the root window it matched in, in a new field. I should call measureAndLayoutForTest before reading the tree, so bounds are current after settling.

`find` now returns Object, either a View or a SemanticsNode. The "prefer clickable" rule needs a helper that works for both kinds. In `step` I compute the found target once for tap steps and branch on its type. Swipe accepts the Object too. `show` prints each node after its host view, wrapping clickable ones in angle brackets the same way views are printed, and bumps the text count.

There are several edge cases. A node belongs in the list only if its bounds are non-empty and intersect the host's visible rect. It also needs a label: its texts, or for a clickable node with no text, its descriptions. That keeps off-screen list items and unlabeled layout nodes out of both the output and the matching. Matching compares against the joined label and also against each single text or description, since a merged clickable node holds its children's texts. If the label came only from joining, "Sign in" would not match "Sign in, Account". I should also check that `label` takes the sublist of texts by the texts' count, because `labels` puts texts first.

Another issue concerns windows. Compose dialogs and popups add their own window roots, and their context is a wrapper around the activity. The existing check for activities below the top only compares decor views. So a dialog left over from an activity under the current one would still count as visible and could capture finds. I'll unwrap ContextWrappers to the owning Activity and treat a root as below if its owner is a lower activity. The class doc should mention that screens list Compose texts and that tap reaches Compose nodes.

A test should pin down several things on a small Compose screen. The printed output should include a plain Text line and a clickable Button line in angle brackets. tap: by the button's text should run its onClick. Tapping a text nested inside a clickable Row should fire the row's click. A swipe given a node should start at that node's centre. Finally, a dialog from an activity that has been covered should not be found.